Opening the user center a second time shows the wrong page. The web dialog is built once and keeps whatever URL it loaded first. Asking for another page type, or opening it after logging out and in as a different user, still shows the first page with the old user's token. Each open should show the requested page type for the user logged in now. Re-opening the very same page should still leave it as the user left it.

In UrlManager, startDialogWebView creates the SQWebviewDialog only when none exists. It sets the title, shows the dialog and calls loadUrl just that one time. Later calls only call show(), so the url argument is ignored. The user center builds its URL with pagetype and the user token, so a second open with a different type, or after a relogin, shows stale content. Loading on every call is the obvious fix, but it would reload the page when someone minimizes and reopens the same page, and they would lose their place. So I keep the URL the dialog last loaded and call loadUrl only when the new url differs. The title still applies only on first creation, and I update the javadoc to say so.

WebRulesTest currently asserts that the second URL is ignored, so it needs changing. It should assert that the new URL loads, and that reopening the same URL keeps an in-page navigation. In WebAndJsTest I add a test that opens the user center for types 1 and 2. It then logs out, guest logs in, and checks pagetype and user_token on the last loaded URL. It also checks that the token actually changed.